The Robolectric test suites repeat the same boilerplate in many places. Registering a user and waiting for the server's answer, scrolling a list to its end and firing its idle scroll event, and starting a screen with one extra and waiting for its progress bar all appear as near-identical copies in the news, group, login, search and shopping tests. Each copy has to be kept in step by hand. The suites should share one version of each step, so tests read as what they check and a fix in one place reaches all of them.

The news test base does two things inline today. Its newUser starts a fresh device, then calls UserManager.register with an anonymous BoolCallback that writes into a one-slot Boolean array, and polls with waitUntil until that slot is non-null. It also defines its own static scrollToEnd. That method sets the selection to the last row, idles the main looper for 100 ms, reads mOnScrollListener through ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE. SearchTest, LoginTest, ShoppingItemActivityTest and GroupTestBase each carry their own copy of one or both of these steps.

All of these classes extend AppTestBase, so that is the natural home for the shared steps. The alternative would be to keep scrollToEnd in the news base and have search reach into the news package for it. That would tie unrelated suites to the news package, so I move the steps into AppTestBase. registerUser(Gender) wraps an Answer callback that keeps its result and can await it, and scrollToEnd moves there unchanged. newUser then becomes StartApp.newDevice() followed by registerUser(Gender.USER_MALE). Callers that relied on the news-local scrollToEnd should resolve to the inherited one without edits.

After that, the Looper, AbsListView, Callbacks, UserManager, ReflectionHelpers and Duration imports in this class are unused and go. Activity, Intent and Robolectric stay, since other parts of the file probably still use them. registerUser returns the boolean answer, and newUser ignores it just as before. No new test is needed: the existing news, group and search tests are the check that registration and load-more paging still behave the same.